The shop-item binding class no longer builds. It calls a text-setting helper whose import path differs from file to file across the binding classes and does not resolve reliably. Its shop setter also no longer matches the setter name that the base binding declares. I want it to compile against the standard AndroidX data-binding text support and to satisfy its parent class. Binding the shop should still put the shop name into the sale-type text view.

Right now this binding imports a `TextBindingAdapter` from a bare `adapters` package. Sibling bindings import a class with the same name from `adapter`, `app.adapters` or `binding`, so the project has no single, dependable source for it. I'd rather not pick one of those homegrown copies and point everything at it. The library's `TextViewBindingAdapter.setText` already does this job and ships with data binding, so I switch to it here and in the other bindings. The call site under the 0x6 mask stays the same apart from the class name. `shopShopName` can probably be null, and the library setter should accept that, but I still want to check it.

The `@Override` on `setShop` fails because the parent probably declares the setter as `setItem` now. I rename the method, and I update `setVariable` for id 4 to call it, so the field assignment, the 0x2 dirty flag and the notification still happen in one place. One other binding, PlusMallManageShopItemBinding, needs a similar rename against its own base. A test should confirm three things. `setVariable(4, bean)` returns true and marks the binding dirty. Executing the pending bindings writes the shop name into `saleTypeText`. Any other id returns false and leaves the bean unchanged.